The H.265 setting in AppSettings is stored in a field called userHadHevc, with accessors isUserHadHevc and setUserHadHevc. The name suggests a past fact about the user, but the value is really the on/off switch that the settings screens and the exporter read. It should be named for what it means, so callers read correctly. Stored preferences must keep working.

Right now AppSettings keeps a boolean userHadHevc. It is loaded from and saved to the "uhevc" preference key. Both settings activities toggle it from the enable_h265 switch, and SharedSlideshowExporter reads it into hdEnabled. Every caller treats it as "H.265 rendering is enabled", yet the name reads like history. That misleads anyone working in the exporter or the settings screens. So I'm renaming the field to h265Enabled and the accessors to isH265Enabled and setH265Enabled.

The one thing I must not touch is the preference key. "uhevc" stays as it is in both the load and save paths, so existing users keep their stored choice and the default stays false. Renaming the key would need a migration for no real gain. The change itself is mechanical, but every caller has to move with it: SettingsActivity, SmIntegratedSettingsActivity and SharedSlideshowExporter. A quick search for any other use of the old names is still worth doing. A test should check that a value saved under "uhevc" before the rename still comes back through isH265Enabled, and that setting it and saving writes the same key.